On the play history and win history screens, a failed fetch (for example, when the server is unreachable) leaves the pull-to-refresh spinner turning forever and tells the user nothing. A reply that cannot be parsed is also silent. Each fetch also seems to leave its network worker threads running after it finishes. A placeholder "loading" entry in either history list should show as a blank row and should not break the list. Failures should stop the spinner and show a message. Finished fetches should release their resources. The tests should cover all of this.

Today ShillongPlay and ShillongWin create a new Volley queue with Volley.newRequestQueue for every fetch and never stop it. Only the success listener clears swipeContainer.isRefreshing. The ShillongPlay error listener is an empty lambda, and the ShillongWin one has an empty body. So a network failure leaves the spinner running with no feedback. A JSONException in the success path is only printed. The success path also clears historyDataList a second time without notifying the adapter when the result is "[]". That can leave the view out of step if an earlier overlapping fetch filled the list in the meantime.

In both activities I plan to stop the queue as soon as its answer or error arrives. The error listener will clear the spinner and show a Toast with the error text. The JSON catch will notify the adapter and toast as well. I will notify right after the second clear so rows from an earlier request do not linger. I considered sharing one queue across fetches, but stopping each per-fetch queue is smaller and matches the existing one-queue-per-fetch structure. Separately, a null entry, probably used as a loading row, should bind as an empty row in BidHistoryShillongAdapter and WinHistoryShillongAdapter, and in ChartShillongAdapter too. I still need to look at how each onBindViewHolder handles a null item today.

In HistoryTest I want three things pinned down. First, after the play screen loads, the number of live NetworkDispatcher threads returns to what it was before the screen opened. I will wait for that with TestServer.idleUntil, because stop happens asynchronously on the dispatchers. Second, with the server stopped, each of ShillongPlay and ShillongWin shows a toast on its first automatic fetch. After I force isRefreshing to true and click btnSearch, a second toast appears and the spinner is off. ShadowToast.reset between screens keeps the counts meaningful.

Third, a RecyclerView holding each history adapter over a single null item renders exactly one row whose text is empty. This row test needs its own LinearLayoutManager, and it does not need the server. Toasts and the spinner are the observable failure signals, and waiting on shownToastCount is what orders the test against the asynchronous error callback.